When the splash listener sends a returning user, one who has already accepted the privacy policy, to the main VPN screen, the clear-top behaviour on that launch does not take effect. Old activities can stay on the back stack. The main screen should open with the stack cleared as intended, on both callback paths.

In both of its callbacks, SplashListener checks the "com.VALTAVO.Masterprivacy_policy" preference. If it is true, it builds an Intent for VPN_Main_Screen, calls activity.startActivity(i), and only then calls i.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The flag is set after the intent has already been handed to the system, so it has no effect on that launch. The fix is to set the flags before starting the activity, in both places.

The else branch that opens VPN_Start_Activity sets no flags, so I leave it as it is. I am not adding FLAG_ACTIVITY_NEW_TASK or finishing the splash activity here; that would change behaviour beyond what the code already intends. A test should start the splash listener with the preference set to true, take the next started intent, and check that it targets VPN_Main_Screen with FLAG_ACTIVITY_CLEAR_TOP set. It should do this for both the callback near line 23 and the c(int) callback.